The scan-result adapter looks up its row views through a separate `ViewIds` class and colours the thread text through an unclear helper, `b.g.e.a_2.d`. This is hard to read and can drift from the layout. It should use the standard resource ids and AndroidX colour lookup, like the other adapters being tidied.

MdScanAdapter currently finds `engineText` and `threadText` with `ViewIds.detail_title` and `ViewIds.detail_value`. It sets the thread text colour with `b.g.e.a_2.d(context, color)`, where `color` is a colour resource such as `R.color.colorApproved`. Both are indirections. `ViewIds` duplicates what `R.id` already gives us, and the odd helper name hides that it only resolves a colour resource for a context. I am doing the same cleanup in the other adapters. The fix is to read `R.id.detail_title` and `R.id.detail_value` directly and call `ContextCompat.getColor(context, color)`, which does the same colour lookup through a readable AndroidX call. After that the `ViewIds` import is unused and can go.

I use the fully qualified `androidx.core.content.ContextCompat` to avoid adding an import. I still need to confirm that the row layout this holder inflates really declares `detail_title` and `detail_value` as ids. A simple test should bind a row with each `FileMDStatus` and check that the right text appears and that the thread text gets the expected colour.